The patient list and exercise library break down in two situations. Typing into either search box before the list has loaded from the server can leave the screen unusable. A patient record with missing fields, such as one saved by another device without a last-active date, can show stale details from a recycled row, including another patient's name. Searching early should be harmless, and once the lists arrive they should appear and filter normally. Incomplete records should show blank fields. The service's log output should also stop including patients' email addresses.

Right now the patient list and library search boxes probably filter against the loaded data straight away, and the text watcher assumes the data is already there. On a slow start, with the background tasks still queued, a keystroke arrives before the list exists. The row binding also appears to read fields such as LastActive unconditionally. When one is missing, the bind probably stops partway and leaves whatever the recycled view last showed. The comment I plan to put in the test says it plainly: Mark Diaz's row must not show another patient's details.

For the early search, I want it to be harmless rather than remembered. That keeps the filter logic unchanged and only guards against the list being absent. The test backs this choice: the patient list shows all 4 rows after loading even though "ar" was typed first, and typing "ar" again then narrows it to 2. For the library, I only pin down that its list comes up with 2 rows after "heel" was typed early. For incomplete records, a row should be cleared before it is filled, or each field should fall back to empty when missing. A missing LastActive then never leaves the row half-bound. The expected result is a blank name and a blank last-active line for that row, next to "Zoe Carter".

To reproduce the slow start, the shared test host needs a way to hold the serial AsyncTask executor until released, and a way to write a patient record directly, as another device would. Host.holdTasks and Host.storePatient cover both, and other suites can reuse them. Those include a messaging send made before the messages load, quick repeated exercise deletes, and a patient with no ID in the send dialog.

On logging, the service apparently writes patient payloads to the log under the "TestService" tag. I will drop or trim those messages so that no patient's email reaches the log. In the existing list test I can check every ShadowLog item for that tag and assert that none contains "ann@patient.test". Other log calls in the service may still print full records and need a look.

The new test signs in on a fresh host and stores D1003 without LastActive. It then holds tasks, opens MainActivity and the patient list, and types "ar". It opens LibraryView and types "heel", then releases the hold. It waits for both lists, searches again, and checks the row texts. It should pin down that nothing crashes before the data arrives, that the full list shows afterwards, and that the incomplete record's row is blank rather than showing someone else's details.